Nothing checks that backing out of the app from the sign-in and register screens releases the Realm database those screens opened. If a screen forgets to close its instance, the leak goes unnoticed. I want a regression test showing that, once the user backs out from register to sign-in and out of the app, no ended screen still holds Realm open.

The existing LoginActivityTest drives the app through a test host that can tap views, wait until a given activity is shown, and run until a condition holds. It already checks what gets saved to Realm after login. It never checks whether the splash, sign-in and register screens close the Realm instances they open. Since no production code changes here, this is about pinning down the lifecycle behaviour rather than fixing a bug I have found. The screens probably close Realm in their teardown already, but that still needs a look.

For the test, I tap btn_register, press back on RegisterActivity, press back on LoginActivity, and wait until host.current() is null. Realm counts instances per thread and configuration, so I open one with a default RealmConfiguration built from the application and close it once. If every screen closed its own instance, that close drops the count to zero, and a later realm.where(DBUserDetails.class) throws IllegalStateException. If it does not throw, some screen still holds Realm open, and the test fails with a message saying so. Adding the fail import is the only other edit.